The shared BigDecimal constants have inconsistent names: some are uppercase, some carry a "bigDecimal" prefix plus a digit string, and one is named after a display rule. Call sites such as percentage math read poorly. We want short, readable names used the same way everywhere, with no change in behavior.

The constants in the shared decimal utilities are being renamed, so this file has to follow. Here priceChangePercent returns bigDecimalZero early when either the change or the base equals zero. Otherwise it divides with divideOrZero and multiplies by bigDecimal100, so a change of 5 on a base of 50 gives 10. changeDirection compares the receiver with zero to pick NO_CHANGE, INCREASED or DECREASED. The utilities file defines ZERO, not bigDecimalZero, so I still need to check where bigDecimalZero currently resolves from. I also need to confirm that the new zero is the same normalized value, so the equality checks behave exactly as before.

I could keep the old names as deprecated aliases. That would leave two names for every value, which is the confusion we are removing, so I am switching every caller at once. IEarn.getRate and other users of these constants need the same edit in the same change, or the build breaks. Tests should pin down that behavior is unchanged: 5 on 50 still gives 10, a zero change or zero base still gives zero, and positive, negative and zero inputs still map to the same ChangeDirection.